The gift/chapter-patch utility no longer builds against the rest of the project. It still calls the old HTML template helper and the old string form of the MD5 helper, and it reads an ad-type field under a name the chapter ad model does not use. It needs to build again and keep its behaviour: the same rendered patch HTML, the same template chosen per ad type, and the same gift cache file paths.

Three things break this class. First, it renders patch HTML through HtmlTemplate.render, which the other callers of render (ChapterAdvHelper, ChapterVotes) are dropping in favour of the shared TemplateUtils.replaceParams. Second, cachePathFor hashes the URL with MD5.md5(url). In the reworked MD5 class, md5 takes a File and returns raw bytes, while getMD5(String) returns lower-case hex of the UTF-8 bytes. Third, the template choice reads chapAdvertise.advType, but ChapterAdvHelper fills the model's adType from "ad_type". I'll switch all three to match, the same way the sibling classes do. I won't add a compatibility wrapper around HtmlTemplate, because the other callers are leaving it too.

The risky part is keeping behaviour the same. The cache name has to stay a hex digest in the same case and encoding as before, or gifts already downloaded won't be found and will be fetched again. I still need to check what the old helper produced. getMD5 returns "" for null, but cachePathFor already guards with TextUtils.isEmpty, so that case is covered. I also need to confirm that replaceParams uses the same placeholder syntax as render; otherwise the author-tag and gift fields will go unfilled. Tests should pin down that cachePathFor gives getGiftDir() plus a 32-character lower-case hex name, that a known template and map render to the expected bytes, and that the template follows adType, with "" when chapAdvertise is null.